The test setup that writes the server connection preferences (address, port, username, password) is copied word for word into both the shared player test base and the standalone player run test. It should live in one place, so that future changes to these settings need only one edit and the two tests cannot drift apart.

Right now PlayerTestBase's setup writes four string preferences into the default shared preferences. They are the server address "http://localhost", the port taken from the RecordingServer, the username "player" and the password "secret". It commits them directly. PlayerRun.run does exactly the same thing. The duplication is the whole problem: anyone changing a key or a credential has to remember both places. I'll move the block into a public static helper on PlayerRun, called enterServerSettings, that takes the application and the port. Both callers pass server.getPort(). PlayerTestBase then no longer needs its PreferenceManager import.

I'm putting the helper on PlayerRun and not on the base class. PlayerRun is a standalone Robolectric test and probably does not extend PlayerTestBase. It has to stay usable on its own. The helper takes an Application, so it fits with the base class's App cast. Behaviour must not change. It keeps the same keys, the same values and a synchronous commit, so existing tests should pass unchanged.